In the feeding report PDF screen, some local variable names no longer describe what they hold, which misleads anyone reading or changing the code. The cell that shows the report title is named as if it held a company name. The row that shows the bold totals line at the bottom of each feed table is named as if it were a separator row, even though the separator is added separately just before it. These locals should get names that match their purpose. The generated PDF must look exactly the same as it does now.

In the header-building code of FeedingPDFActivity, a PDFTextView is created at HEADER2 size. It gets the SpannableString of pdfTitle in dark gray, a zero-width weight-1 layout so it fills whatever width the fixed-size logo leaves, vertical centering and a bold typeface. Then it is added to the horizontal view ahead of the logo. The variable holding it is called companyNameCell, but it holds the report title, not a company name. The company logo is the next element, so the old name probably came from a header that once showed a company name. Today it is simply wrong, and the nearby comment already calls this the report title view.

The two feed-table builders have the same problem. Each one adds a black PDFLineSeparatorView via addSeparatorRow. It then builds a row with createTableRow from the general_totals string, an empty middle cell, the formatted total with the "::R" suffix, and the bold flag set to true. That row is named separateRow. The separator is a separate object, so the name blurs two different things: the line and the summary row under it. Calling it totalsRow matches the comment about a row for the total summary. It also matches the else branch, which builds the zero-total row under the same idea.

I am only renaming locals. All the calls, arguments, spans, layout params, gravity and typeface stay exactly as they are, so the rendered PDF cannot change. I considered pulling the duplicated totals logic in the two table builders into a helper, since the blocks are nearly identical. That would widen a naming cleanup into a structural one, so I am leaving it for another time. These are method-local variables, so no other file can refer to them. Each name is declared and used inside a single block, and the new names do not clash with anything in scope: the else branch uses row, and the header code has horizontalView and logoImageView.

There is no behaviour to test. The only check is that the project still compiles and that a generated feeding report looks the same as before: title in bold dark gray beside the logo, and each table ending in a black separator followed by a bold totals row, or the 0.00 totals row when there are no transactions.